When a topology's delayed batch buffers on a pstate partition are flushed, the selects run before the transforms. A select delayed in the same batch therefore misses writes made earlier in that batch and returns stale values. Delayed selects should see the batch's delayed transforms.

The flush function for $$p with !topology-id builds the path from the topology id. It calls flush-internal-buffer! on p.delayedSelects first and on p.delayedTransforms second. Each buffer gets its own handler var. This ordering means any select queued in a batch reads the partition as it stood before that batch's transforms were applied. A caller doing local-batch-transform and then local-batch-select expects the second call to observe the first, so the order is the bug.

The fix is to swap the two calls, so transforms flush and then selects. Each buffer keeps its handler, and the path stays the same. I'm not adding a merged single-pass flush. That would mean reworking how flush-internal-buffer! treats each buffer, and the order alone gives the semantics we want. The doc comment must state the new order and the reason for it.

A test should transform through the batch path and then batch-select the same key. It should assert that the select returns the transformed value, for example :a :c being 5 after a constantly-5 batch transform.